The onboarding restore-password action still uses the old `execute(...)` calling style for its use cases, and it no longer fits the shared use-case API that the other onboarding screens are moving to. It should work with the new API without changing what users see.

Today the closure logs `RestorePasswordEvent`, fetches the profile with `getProfileUseCase.execute(Unit)`, and returns early if the email is null. It then calls `restorePasswordUseCase.execute(email)` and shows the reset confirmation only when the result is `Result2.Success` with `data` true. The sibling view models (`PasswordEnterViewModel.auth`, `RelationshipViewModel`, the email and date-of-birth closures) are moving to calling use cases directly as functions. So I do the same here on both calls and leave the logging call alone. The other view models also add an empty `else` branch to their `when` over `Result2`. That is probably because a `when` statement over `Result2` with only a `Success` branch is no longer accepted, either from a stricter exhaustiveness rule or from more result subtypes.

I add `else -> {}` to both the outer and inner `when` instead of handling `Error` explicitly. This keeps today's behaviour: a failed profile load, a failed restore request, or a false result all do nothing. A test should check that the confirmation appears only on success with true, that error and false results stay silent, and that a missing email returns before the restore use case is called.